The media item code resolves its display text through a local variable called `textTemp`. That name says nothing about what it holds, and it is used in two places: building items from a database cursor and building one item from a JSON object. In both paths the variable holds the unprocessed Text field, which may be turned into a stored item message. The vague name makes that resolution logic harder to follow, and nearby code has the same habit of throwaway names. Rename it so the raw-versus-resolved distinction is obvious. Behaviour must stay exactly the same.

In both the cursor path and the JSON constructor, `MediaItem` reads the "Text" column or field into `textTemp`. If that value starts with "LIDITEMMESSAGE" (compared after upper-casing), it parses the integer from index 14 and asks `ItemMessageStore.getItemMessage(sessionId, msgKey)` for the stored message, catching `MDCErrorException`. If `itemMessage` is still null, it falls back to `textTemp`, and the result goes to `setText` or `this.text`. The logic is fine. The problem is that "temp" hides the one fact a reader needs: this is the raw value, as opposed to `itemMessage`, the resolved one. I'm naming it `rawText` so that contrast is explicit.

I'm renaming rather than pulling the duplicated resolution into a shared helper, even though the two blocks are nearly identical. A helper would change structure, and I want this to be a pure readability pass with no chance of changing behaviour. The same goes for the known quirks. `Integer.parseInt` sits outside the try block, so a non-numeric suffix still throws `NumberFormatException` uncaught. The comment in the JSON path still says "key 14 onward" when 14 is an index. I'm leaving both untouched and only renaming every occurrence of the variable consistently in each method. The same short-name cleanup is going into related classes: `p`, `e`, `s`, `od`, `in`, and the `string` parameter in the exception constructors. `getItemMessages` also had a local `parameters` map that was misleading, since it holds item messages. These are all local or parameter names, so no caller-facing signature changes.

A test should pin down the observable behaviour on both paths, so the rename is proven neutral. Text "LIDITEMMESSAGE42" with a stored message 42 resolves to that message. The same prefix in lower case also resolves. When the lookup returns null or throws, the raw text comes back. Ordinary text passes through unchanged, and a null Text from the cursor stays null.